The public static method in MainActivity that shows the app-update dialog is misspelled as "shoeUpdateDialog". Anyone reading or calling it has to know the typo. It should be spelled correctly so callers can find and use it by its plain name, with behaviour unchanged.

MainActivity has a public static helper, shoeUpdateDialog(UpdateResponse, Context), that onCreate calls when updateResponse is non-null. It uses the isLive flag, read from the "canShowUpdateDialog" intent extra, to limit the dialog to once per launch. The name is simply a typo for "show". I want to rename it to showUpdateDialog and update the call in MainActivity to match. The body, the isLive handling and the listener setup stay exactly as they are. I'm not adding a deprecated alias with the old spelling, because keeping the typo around would defeat the point.

Because the method is public and static, other classes may call it as MainActivity.shoeUpdateDialog. I still need to search the project for those calls and for any reflection or string lookups of the old name, since they would stop compiling or break. No new test is needed beyond confirming the build passes and the update dialog still shows once when the extra is set.